The singleton that holds IM link state is called ContextHolder2. The name says nothing about what the class holds: network and SDK connection flags, login info and a debug switch. Callers have to guess. Give it a descriptive name so call sites read clearly. Behaviour stays exactly the same.

The class exposes a few things through getInstance(): networkConnected, connected, loginInfo (callers cast it to PLoginInfo) and clear(), plus a static debug flag. The numbered name gives no hint of any of this. MainActivity_nomall's updateTitle reads networkConnected to choose the network-failed hint. MainActivity reads connected, and message senders, relogin and cache clearing all go through the same holder. I'm renaming the class to ImLinkState, because every member describes the state of the IM connection and its login. A pure rename is enough here. Splitting the class or adding accessors would widen the change for no gain.

Every reference has to move together: imports, getInstance() calls, the static debug use in AutoReLoginTask, and comments and Javadoc that mention the old name, such as those in Message and MessageSendObserver. Java and Kotlin callers both need updating. Then the build should compile with no remaining ContextHolder2 references. A simple check is that titles still switch on the network and connection flags as they did before.